When the last flashlight widget is removed from the home screen, the app keeps listening for torch changes. The removal usually reaches a fresh provider instance that does not know a listener was ever registered, so nothing gets cleaned up. Removing the last widget should fully stop torch monitoring and release the camera hook, however many provider instances came before.

The class comment already says each broadcast may reach a fresh instance and that the fields are only per-call caches. Yet `isCallbackRegistered` and `torchCallback` are instance fields. The instance that registers the torch callback is gone by the time `onDisabled` runs. The new instance sees `isCallbackRegistered` as false and a null callback, so `unregisterTorchCallback()` probably does nothing. The CameraManager keeps the old callback alive, and that callback holds the dead provider. On top of that, `onDisabled` never sets up `cameraManager`, so even with the right callback there is no manager to unregister from.

I'm moving the flag and the callback into the companion object so they outlive any one instance, and I'm updating the class comment to say so. I'm calling `initializeCameraManager(context)` in `onDisabled` before unregistering. I'll still look at how `unregisterTorchCallback` and the register path use `cameraManager`. Register needs to check the shared flag so it doesn't stack duplicate callbacks, and unregister must clear both the flag and the callback. Keeping the on/off state in SharedPreferences stays as it is. The companion holds only the callback and its registration flag. A test should create the widget with one provider instance, disable it with a second instance, and then check that the torch callback is unregistered and the flag is reset. Re-enabling afterwards should register exactly one callback.